The helper in DataUtils that joins two bytes into one unsigned number, high byte first, is called toOneByte. That name says the opposite of what it does. It takes two bytes and returns an int of up to 16 bits. Anyone reading the BLE parsing code, such as the mileage, speed, voltage and current fields or the D1Plus settings replies, is misled about how wide each field is. The helper should have a name that says it combines two bytes into an int. Every caller should move to that name, and the parsed values must not change at all.

Right now DataUtils.toOneByte(hi, lo) returns ((hi & 0xFF) << 8) | (lo & 0xFF). That is an unsigned 16-bit value with the high byte first. The name suggests it reads a single byte, which is wrong. In this parser the helper reads onceMileage, sumMileage and aveSpeed from data[6..14], and currentSpeed, batteryVoltage, batteryElectricity, dischargePower and wattHour from data[5..14]. Someone skimming could take these for byte-sized fields. They might then treat them like the single-byte fields next to them, such as aveElectricity or chargeCount, which use (int) data[n] & 0xff.

I will rename the method to twoBytesToInt and leave its body untouched. I am not adding a wrapper or keeping the old name as a deprecated alias. The helper is internal, so a plain rename is cleaner, and a leftover alias would keep the misleading name around. Every caller has to change in the same step, or the build breaks. That includes this class, the other BleCommunicate parsing paths (the invanti speed and 21H cumulative data) and the ble05 and ble31 branches in D1PlusBleAnalyseBean. I will also search the whole project for any remaining toOneByte reference.

Argument order matters. Some invanti call sites pass the higher index first on purpose, for example data[15] then data[11] for speed, and data[14] then data[13] for mileage. Those pairs must stay exactly as they are. Only the method name changes. The method's doc comment already says high byte first, which matches the new name.

A unit test should pin down the semantics that stay the same. Bytes 0x01 and 0x90 should give 400. Bytes 0xFF and 0xFF should give 65535, which shows both bytes are masked and the result never goes negative. Bytes 0x00 and 0x05 should give 5. A parse test on a known frame would also confirm the notifyBean fields come out the same before and after.